Setting node properties and building sp text sizes are done through helpers that are copied across several catch-all utility classes under different names. This screen calls one set of copies, and other screens call others. The copies can drift apart without anyone noticing, and readers have to check each copy to confirm they behave the same. I want every screen, including the cleanup screens, to call one canonical home for node property updates and one for text-unit construction. Nothing that renders on screen or how it recomposes should change.

Each layout block in these cleanup screens follows the same steps. It starts a node, then either creates it or reuses it with useNode. Next it applies four properties: the measure policy, the local map, the composite key hash and the materialized modifier. Each is applied through ComposeOps.set with a NodeSetter from UiConstants, except that most blocks apply the key hash through NodeHelpers.setCompositeKey. Text sizes are built with ComposeOps.sp, for example 13, 16 or 20, and are passed as packed longs into TextKit.text. ComposeOps holds more than this. It also holds updateCompositeKey, which sits between the key-hash set and the modifier set.

The trouble is not in this file alone. Other screens do the same job through ComposeSupport.set, UiSupport.set and NodeUpdater.set. ComposeSupport.sp and UiSupport.pack also exist, while TextUnits already owns the matching read side, TextUnits.value. Several copies of one primitive give no guarantee that they agree. A fix to one would leave the others stale. I want all of them to share one updater entry point, and I want sp and pack to move beside value in TextUnits, so that building and reading a text unit live in one place.

I am keeping updateCompositeKey and NodeHelpers.setCompositeKey where they are. They are separate operations, and moving them as well would widen this work for no gain. For now it is enough that the property application step and the unit construction step each have a single owner. I could have made ComposeOps the canonical home, since this file already uses it. But ComposeOps is a grab bag, and picking it would only rename the problem. A narrowly named updater makes clear what belongs there.

Behaviour has to match exactly. The shared set probably writes the value only when the node is new or the value has changed, and callers rely on that to skip redundant updates during recomposition. The new entry point must keep that rule. Otherwise modifiers or measure policies would be re-applied on every pass, which could trigger extra layout. The key-hash value is boxed to an Integer before the call, and that stays as it is. For sp, the packed long must carry the same unit bits as before. The star badge size, the subtitle size of 12 and the header size of 20 all flow into TextKit.text, and any change in the encoding would show up as wrong text sizes rather than as a compile error. The changed-bit flags passed to TextKit.text do not depend on the helpers, so they stay the same.

Several places have to change together. This file, the shortcut UI, the item catalog and the app list screens all migrate, and further screens probably need the same edit. Once no callers remain, the old set and sp copies in ComposeOps, ComposeSupport, UiSupport and NodeUpdater should be deleted so they cannot return. Whether anything else still uses them still needs a look before removal. The arithmetic check in UiSupport is separate from this and can stay.

For tests, I would pin down that TextUnits.sp gives the same packed value the old helpers gave for the sizes used here, and that pack and value round-trip, with 16 sp times 1.3 giving 20.8 sp. A composition test should check that a column or box built through the new setter has the same policy, locals and modifier as before. It should also check that recomposing with unchanged inputs does not re-invoke the setters.